ParticipantMenuDialog.showForUser takes its user id as a parameter named j, so readers have to trace the body to learn what it is. The parameter should have a name that says it is a user id, with behaviour left exactly as it is.

Right now showForUser(FragmentManager fm, long j) passes j to ParticipantMenuAdapter.buildActions, along with a throwaway list and the app context. If that returns zero or less, showForUser returns false and shows nothing. Otherwise it stores j under the "userId" key in a Bundle, sets that bundle as the dialog's arguments, and shows the dialog. The only thing wrong is the name. The bundle key already calls the value a user id, and "j" hides that. The nearby cleanups of MessageDialogFragment, CheckExistingCallTask, ThreadsConnectTask and ResetPasswordCallback work the same way.

I'll rename the parameter to userId and use it at its two call sites inside the method, buildActions and putLong. The "userId" key string must stay the same, because the dialog probably reads it back elsewhere. Renaming a parameter does not change the signature callers see, so no caller needs editing. A test only needs to confirm that the return value and the stored argument are unchanged.